The class for one body composition chart slice is named SyveVioDefinition2. That reads like a duplicate of the real metric definition class and says nothing about its role. Give it a name that describes what it holds, a pie chart slice, so readers stop confusing the two.

Today the slice model in app.bodycomposition.view.model is called SyveVioDefinition2, yet it only carries a title (null for a grey placeholder), a value in percent and a colour. The data mapper builds these slices right next to the genuine SyveVioDefinition, whose description it reads. The near-identical names make that code hard to follow. One test module already imports the class under the alias PieChartItem, which shows what the class really is. I am renaming the class to SyveVioPieChartItem and moving its file to match. I am not keeping an alias or a deprecated typealias, because every user is inside this module.

That means updating every reference: the fragment's showTimeFrames override and its import, the BodyCompositionView interface, the presenter's unitItems field and locals, BodyCompositionChart's items property and b(), the data mapper, and the test's aliased import. Behaviour stays the same, both constructors included. Compiling plus the existing chart and mapper tests are enough to confirm it.